The TV settings and onboarding guided-step screens call the Leanback and fragment APIs through short, unclear names: a base class f_2, builder calls like e, g, c, b and h, lifecycle hooks G2, L2, N2, b1 and g1, and helpers M1(), N1() and j0(). These do not line up with the public AndroidX API the project builds against, so the screens are hard to read and easy to break. I want the proxy settings screen, and the language, region and autoplay screens alongside it, written against the standard library names, with no change in what the user sees or in analytics.

Right now the proxy settings screen extends f_2. It builds its two choices, AUTO and OFF, in G2. Each one goes through a u_2.a_2 builder chained e(id), g(title), c(checked), b(10), h(). The guidance (title, breadcrumb, key icon) is made in L2 as a t_2.a_2, and clicks are handled in N2. b1 stops the Chartbeat view. g1 finds the first checked action, selects its position with c3, and starts the Chartbeat view. Context and resources come from M1(), N1(), d0(), j0() and B(), and the back path goes through M1().T().g1(). None of this is written in the vocabulary of GuidedStepSupportFragment or GuidedAction, so nobody can check it against the documentation.

From how each call is used, I can map it to a documented member. G2 is onCreateActions and L2 is onCreateGuidance. N2 is onGuidedActionClicked, b1 is onPause and g1 is onResume. On the builder, e, g, c, b and h are id, title, checked, checkSetId and build. action.c() is getId() and C() is isChecked(). u2() is getActions() and c3 is setSelectedActionPosition. M1() becomes requireActivity(), N1() becomes requireContext(), d0() becomes getResources() and j0 becomes getString. B() becomes getActivity(), which keeps the nullable call it had. T().g1() becomes getSupportFragmentManager().popBackStack(). h_2.f is ResourcesCompat.getDrawable.

I could leave the short names in place behind thin aliases, but that keeps two vocabularies around and hides the framework contract. It is better to use the real names directly. The @Override annotations then make the compiler check every hook signature. The compiler will not catch a swap between two hooks with the same signature, though, such as onPause and onResume. I map those by behaviour: the hook that stops Chartbeat is the pause, and the one that starts it and restores selection is the resume. The comments in this class that name the old members also need a look, starting with the note about reading the id back through action.c().

Behaviour has to stay the same. Both ProxyConnection.fromValue calls still take the same id, so the tracked mode matches the one applied. The check set id stays 10, and at most one option starts checked. If the stored type is neither AUTO nor OFF, neither is checked and no position is selected on resume. The null-action branch still pops the back stack instead of finishing the activity. Guidance tracking still fires every time the guidance is built.

The same rename applies to SelectPrimaryRegionFragment, SelectPrimaryLanguageFragment and AutoPlayFragment, which share these patterns. That includes the F() to getArguments() and U1 to setArguments calls, h2 to startActivity, and f_2.l2 to GuidedStepSupportFragment.add with the parent fragment manager. The region loop over regionViewModel.services probably needs an explicit Iterable cast once types are checked properly. LanguageActionBuilder is imported from components today; the language and region screens will import it from org.pritetix.leanback.widget, and that class needs its own look so the id, title, description, checkSetId, checked and build calls chain correctly.

A test should pin down that the proxy screen creates exactly two actions. Their ids should equal the AUTO and OFF values, their check set should be 10, and each checked state should follow the stored preference. Clicking an action should set the proxy connection, record the matching analytics event and finish the activity. Resuming should select the index of the checked action. A Chartbeat start on resume should be paired with a stop on pause.